The settings page tests start PreferenceActivity through Robolectric's low-level activity builder, which is not how the app itself opens it. It bypasses the normal launch path, and a test can pass while the real launch behaves differently. The tests should start the deep-linked page through the standard AndroidX test launcher, the way an instrumented test would. They should still open the requested page (tutorials, icons and so on) in place, and they should clean up the activity after each check.

Right now `open(route)` calls `Robolectric.buildActivity` with `PreferenceActivity.createIntent(context, route)` and `setup()`, and each test closes the controller with `.use`. The comment gives the reason: ActivityScenario would add FLAG_ACTIVITY_NEW_TASK, and the builder avoids that so the intent looks like the one the dashboard entries send. The cost is that the tests run outside the scenario lifecycle the rest of AndroidX testing expects. I want to launch through `ActivityScenario.launch<PreferenceActivity>` and deal with the new-task flag directly.

The new-task flag matters because the activity probably treats a deep link arriving in a new task differently. That is my reading of the old comment. Most likely it rebuilds a back stack, so the route page would not be the first thing shown. If I also set `Intent.FLAG_ACTIVITY_CLEAR_TASK` on the intent, the task is cleared, and the deep link should then open directly on the requested page. I need to confirm `Intent` is already imported, since the flag constant uses it.

`ActivityScenario` is `Closeable`, so `open` takes the check as a lambda and runs it inside `use`. That way every test closes its scenario and cannot leak it. The call sites change from `open("tutorials").use { … }` to `open("tutorials") { … }`, and the bodies stay the same. The `Robolectric` import is no longer used and comes out. The existing assertions already cover what matters here: typing "icon pack" into the tutorials search field shows that text, and the icon shape page lists its shapes with the fourth radio selected. Both would fail if the deep link landed anywhere other than the requested page.